The backend tests for the login flow label themselves with journey codes like J03, J04 and J05 (and J01, J02, J06, J07, J08 elsewhere) in their Javadoc. These codes point to a numbering that anyone reading the tests can't look up, so the comments say less than they seem to. The comments should describe in plain words what each test and test class covers: company login, OTP login, forgotten password, SAML, branch identification and so on. Each test should be readable without a decoder. Behaviour and test logic stay the same.

The class Javadoc on LoginTest reads "J03, J04, J05 on the login screen". Each test comment starts with the same kind of code: "J03:" on companyLoginOpensTheDashboard, "J03 error path:" on wrongPasswordShowsTheServersMessage, "J04:" on otpLogin, "J05:" on forgotPasswordShowsTheServersAnswer, and "J06," on the single-step SAML test. The sentence after each code already says what the test checks. The code is a reference to an external list that the reader can't follow, so it adds nothing.

I'll rewrite the class comment so it names what the codes stood for: company login, OTP login and forgotten password. It keeps the existing clause about the silent re-login. On each test comment I'll drop the code and capitalise the sentence that remains. The "error path" wording stays because it still carries meaning. Renaming the test methods or adding a legend that maps codes to journeys are other options. Renaming would touch names that reports and run filters probably depend on. A legend would keep the opaque codes alive. Editing only the comments is the smallest fix and changes nothing that runs.

The same cleanup has to happen in BranchIdentificationTest, which uses J01, J02, J07 and J08. Other test files probably carry these codes too, so I'll search for "J0" across the test sources to catch the rest. No test needs to pin anything down, because only comments change. The suite should compile and pass exactly as before.